Our Robolectric screen tests depend on a helper that lives in one feature's package and is shared with others. To open a screen, each test has to start the test backend by hand, thread a Context through, build a Bundle of extras field by field and then open the screen. Logging in, waiting, tapping list rows and handing results back all go through that same odd helper. The car-info test should read like the other screen tests: one shared helper that opens a screen with its extras in a single call, logs in as a named driver, and waits.

Right now carInfo takes a Context that the test got from TestBackend.start(). It builds its extras with Screen.extras(CarInfoFragment.class, 2053), adds "carNumber" by hand, opens through Screen.open(context, extras), and waits with Screen.waitFor. It uses the Context to open the screen and to read the colour hint string. The test logs in with a bare Screen.login(). Every other step goes through Screen, which sits in the ui.newCar package: next, rows, tapRow, answer, waitFor. The file already imports com.torvovo.etaggo.Screens, so we have two helpers doing overlapping work. Part of the setup also leaks into each test: starting the backend and passing the Context around.

I want everything to go through Screens. That means Screens.open(CarInfoFragment.class, "enterPoint", 2053, "carNumber", "ABC-1234"), with key/value pairs after the fragment class, so there is no Bundle to build. It also means Screens.await instead of waitFor. The hint string can come from the opened activity through info.getString, which lets the Context parameter and TestBackend go away. Login should name its account: Screens.logIn("a123456789", "Secret123"). A hidden default would be harder to reason about, and the repair-booking test switches accounts because the login screen won't take driver02's ID number. Once nothing in the method throws, carInfo can drop its throws Exception. I also considered keeping Screen and only moving it, but two helpers with nearly the same API would drift apart.

The other screen tests need the same conversion: repair booking, new-car reserve and car management, plus probably others. The new-car test drops its own Screen helper and adds the Screens import. Screens has to offer varargs open (including String[] values such as carArr), logIn, await, next, rows, texts, views, tapRow and answer. Whether Screens.open starts the backend itself, and whether sessions and state reset between tests, still needs a look. The car-management test currently unbinds BCD-2345 by hand, and this test edits the colour of ABC-1234, so shared state could break assertions in another test.

The test should still pin the behaviour. Car info first shows "White". Picking "Black" in the option list gives result code 1045. Saving finishes the activity. A freshly opened car info then shows "Black". The wait in carInfo has to make sure the colour text is non-empty and no longer the hint before anything asserts on it.